The driver app's trip screens misbehave when a screen is briefly left and then returned to. After a pause and resume, pressing back on the stop or onboard screens no longer returns cleanly to the trip screen, because the app's record of open screens gains an extra entry each time. Leaving the map screen again within three seconds of coming back should not count it as shown or switch the saved view away from the list. Separately, the broadcasts the trip screens and the location service listen for are the app's own and should not be open to other apps.

Today OnBoardMobile, KidStop and OnBoardStatus each push themselves onto Constant.opendActivity in onResume, on every resume. The removal side runs once: KidStop's onBackPressed drops the last entry and callHome drops another, which its comment says requires the list to hold at least two. A single pause and resume therefore leaves duplicates, and back then lands on the wrong screen or leaves stale entries. I will make each onResume add the activity only if the list does not already hold it, and have back remove that one entry rather than relying on the size arithmetic. KidStop also keeps a static googleMap that can still point at an earlier screen's map, so I will clear it in onCreate and let onMapReady draw when drawRouteMap was called too early.

For the receivers, every screen calls registerReceiver with a bare IntentFilter for actions like "broadcastReceiverStudentCheckInCheckOut" or "garrivel.dex.com.garrivel_driver". Rather than repeat a version check at every call site in StopStudent, KidStop, OnBoardMobile and probably the location service, I will put one small registration helper in Helper that passes Context.RECEIVER_NOT_EXPORTED where the system supports it. System actions starting with "android." must stay as they are, since those come from the platform.

In TripJobsTest I want to pin down four things. Once the trip is started, every registered receiver on the application whose action is not a system one carries the not-exported flag, and the system ones do not. After going back from a stop, Constant.opendActivity holds exactly the current KidStop. After pausing and resuming the onboard screen and pressing back, the list again holds only the trip screen. And pausing the map screen right after resuming it, then idling past the three-second window, leaves MobileMap.isMobileMapIsRunning false and the "view" preference at "list"; that timing logic probably lives in the map screen and still needs a look.